Calendar loading in CalendarViewModel no longer lines up with the repository's current `loadPlanData` API, so it probably fails to build. `loadCalendar` should call the repository as it is defined now, still force a fresh load, and return the daily records.

Right now `loadCalendar` sets a window from the first day of the previous month to `DateUtils.minusDaysToDate(120, Date())`. It calls `planDataRepository.loadPlanData` with the named argument `refresh = true`, applies `loadedPlanData` to `planData` only when it is non-null, and declares a return type of `List<DailyRecordWeek>?`. The repository's force-load flag is probably named `load`, and the `dailyRecords` it hands back are probably a non-null `List<DailyRecord>`. If so, both the named argument and the declared return type are mismatched. I still need to check the return statement further down to confirm it returns `dailyRecords`.

I will rename the argument to `load = true` and keep its meaning, so loading still always forces a fresh fetch as the comment says. I will change the return type to `List<DailyRecord>` instead of wrapping the records back into weeks, because that matches what the repository gives. Callers that expect `List<DailyRecordWeek>?` need a look, along with any null checks they do. A test should check that the repository receives `load = true` with the computed window, and that a null plan result leaves `planData` unchanged.